The app's colours all come from a palette named after the order-sizing screen, and several entries are named by hue rather than by purpose. The screen background is "blue", the navigation rail is "green", and the chart grid lines are "amber". This makes the price chart, wallet section, activity history and button labels read as if they depend on sizing, and it hides what each colour is for. I want one app-wide palette whose names describe each colour's role, used everywhere. Existing screens should look the same unless a colour is deliberately changed.

PriceChartDrawer takes every colour but one from SizingColors. The four grid lines at 0, 1/3, 2/3 and the full height use amber at 0.45 alpha. A candle is mint when close compares greater than or equal to open, and coral otherwise. The 5- and 10-candle moving averages use accent and secondaryText. The 20-candle average is an inline literal passed to B_2.d, and the crosshair uses muted. The same object also feeds signColor, the disconnect button and bottom sheet in WalletSection, the empty-state labels in ActivityHistory, the save toggle, the quote buttons, the navigation rail and the main background.

The problem is the naming, not the drawing. A palette tied to one feature is the shared source for the whole UI, and hue names like blue, green and amber say nothing about role. Anyone adding a surface has to guess that "blue" means the background. The cleaner fix is a single AppColors with role names such as background, surface and outline. Keeping semantic names like mint, coral, accent, secondaryText, muted, highlight and dimmedText carries them over directly. I could instead add role aliases inside SizingColors, but that keeps the misleading owner name and leaves two spellings for one colour.

The mapping for the hue-named entries needs care. Amber becomes outline for the grid, blue becomes background for the bottom sheet and main area, and green becomes surface for the rail. I still need to check that each new entry holds the same value as the old one, especially outline against amber, so the grid does not change tint by accident. The 20-candle average colour stays an inline literal. Folding it into the palette can be a separate choice.

Every remaining SizingColors reference across the project has to move, including files I am not editing here. A project-wide search should find none left before the old object is removed or reduced. Tests should pin down that signColor returns secondaryText for null, mint for zero and positive values, and coral for negative ones. They should also check that a candle with close equal to open takes the positive colour. A screenshot check of the chart and the wide layout would catch any value drift in background, surface or outline.